Suspend entry points such as CdpFtueController.showCdpFtue take a project-local Continuation2 type. The same role is played by differently packaged Continuation2 classes across the codebase. These methods should accept the standard Kotlin kotlin.coroutines.Continuation, so that ordinary coroutine callers can invoke them.

showCdpFtue currently imports app.continuation.Continuation2 and declares its second parameter with that type. Its body maps the FTUE type's ordinal to a CdpPreferenceKeys value and sends that preference as false to the profile service. Other classes use Continuation2 from several packages: continuation, app.continuation, coroutines, os and runtime.coroutines. A continuation created by the Kotlin runtime does not fit those parameters, and the split across packages means one suspend chain can end up mixing incompatible types. The fix is to change the import to kotlin.coroutines.Continuation and retype the parameter. The ordinal mapping stays as it is.

I am aligning every call site on the standard type rather than consolidating the local Continuation2 classes into one, because the real runtime already provides Continuation. The same swap has to happen in sibling holders and use cases such as GemsRepositoryHolder, AuthCheckUseCase, PaymentProcessor and ProductSearchHolder. Some of those also move from a local Unit to kotlin.Unit. Whatever showCdpFtue passes the continuation to probably also needs to take kotlin.coroutines.Continuation, and I still need to check that. A test should call showCdpFtue from a real coroutine and confirm that the preference for each FTUE type is sent as false.